Some local names in ArticleFragment are misleading. The newInstance parameter is capitalised like a type (TitleName) even though it holds a tab's name. A StaggeredGridLayoutManager sits in a variable called linearLayoutManager. These names should describe what they hold so readers aren't misled. Behaviour, including the saved "TitleName" argument key, must stay exactly as it is.

ArticleFragment.newInstance takes a parameter named TitleName. The name starts with a capital letter, which breaks Kotlin's naming convention, and it doesn't say the value is the tab's name. The code stores it in the arguments bundle under the "TitleName" key. Later, the code builds a two-column vertical StaggeredGridLayoutManager, sets GAP_HANDLING_NONE on it, and assigns it to rv_base, yet the variable is called linearLayoutManager. Anyone skimming would think it is a linear list. I'm renaming the parameter to tabName and the local to layoutManager, in step with the similar clean-ups of local names elsewhere.

The "TitleName" string key has to stay unchanged. Whatever reads the argument back probably uses that literal, so renaming the key would silently break the title. Renaming only the parameter is safe for positional callers, but I still need to check for any Kotlin caller that passes it as a named argument (TitleName = ...), since that would stop compiling. The local rename stays inside the method. A test only has to confirm that newInstance still puts the passed string under "TitleName" and that rv_base still gets a two-span vertical staggered layout with GAP_HANDLING_NONE.